The main screen code, and the settings screen's night-mode check, are full of bare numbers and strings where the Android framework already has names. Examples are the preference-file mode, the Lollipop API levels for the rate dialog style, the view action and task flag on the upgrade link, the API level and service name used for torch control, and the uiMode mask. A reader has to look up what each literal means, and a typo would go unnoticed. Each value should read as the framework name it stands for, with the app's behaviour left exactly as it is.

Right now MainActivity talks to the platform through raw literals. Every read and write of the "android_rate_pref_file" preferences passes 0 as the mode. The rate dialog picks CustomLollipopDialogStyle when the SDK level is 21 or 22. The upgrade menu item builds its market and web intents from the string "android.intent.action.VIEW" and adds flag 32768. setTorch gates on SDK level 23 and fetches the service by the string "camera". In SettingsActivity the cache-key code masks uiMode with 0x30, and a comment there explains that this keeps only the night-mode bits. All of these work, but each one makes the reader remember or look up a value.

The need is only readability and resistance to typos. The platform already defines each of these values as a named constant. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, and M is 23. Intent.ACTION_VIEW is the view action string. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Context.CAMERA_SERVICE is "camera", and Configuration.UI_MODE_NIGHT_MASK is 0x30. Because every pair is identical in value, swapping them in changes nothing at runtime. The compiler inlines these constants anyway.

I'll do a direct one-for-one substitution at each site and keep the surrounding structure as it is. That means the repeated getSharedPreferences calls in the launch counting and the rate check stay, as do the classes with unclear short names such as d.a.a.a_2 and its fields b, c, d, e, f. Pulling the repeated preference lookup into a helper, or renaming those fields, would make the code tidier, but it touches logic. That kind of change deserves its own review. Keeping this purely a literal-to-name swap keeps it easy to verify by eye.

A few literals should stay as they are. The theme argument of 0 passed to AlertDialog.Builder for non-Lollipop levels means "use the default". I don't want to force a constant onto it. The 0L and 0 defaults for the stored install date, remind interval and launch count are default values, not framework codes, so they stay. So does the true default for the opt-out flag. The launch-count increment and the comparison against e are unchanged. The Lollipop check must stay an equality test on exactly those two levels, and the torch check must stay a greater-or-equal test against M, so that devices below 23 still skip torch control.

As for other changes, MainActivity already uses Context, Intent and Build, so the new references there probably resolve with the current imports. I should still confirm that when it builds. SettingsActivity needs an import for android.content.res.Configuration to use the night mask. Other files may carry the same kind of literals. They are worth a look later, but they're out of scope here.

A test should pin down that nothing changes. The rate prompt should still appear once the stored launch count plus this launch reaches e, the opt-out flag is still true, and both a_2.a checks pass. It should still use the custom style only on API 21 and 22. The upgrade item should still open the market URI and fall back to the web URL with the clear-task flag set. Torch control should still do nothing below API 23. The settings cache key should still differ between day and night modes. A simple assertion that each constant equals its old literal would also guard against a mistaken substitution.